AppTimer calls an unclear helper, a4.b_2.j, to null-check the future returned when the periodic task is scheduled. Readers cannot tell what that call does. The check should use the standard Kotlin runtime null-check, with the same behavior and message text as today, so the intent is plain.

Right now AppTimer schedules periodicTask at a fixed rate of one second, after a one-second delay. It passes the ScheduledFuture it gets back through a4.b_2.j, together with the expression text "executorService.schedule…, 1, 1, TimeUnit.SECONDS", and only then stores it in periodicTimerFuture. From the name alone, nobody can tell that this is a null-check on an expression value. The same helper family shows up across the package. In TimerTask2, DialogShowListener, HypoMsgTextView and HistoryItemClickListener, j, k, d, h and H become the matching Intrinsics calls, and those files move together with this one.

Here the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and the same message string. Scheduling and the assignment stay as they are. I map each call to the Intrinsics method it matches. I don't add a hand-written null-check with its own exception, because that would change the failure message and make this file differ from the rest of the package. TimerTask2's watchdog has the same scheduling call and gets the same change. Other callers of a4.b_2 probably still need a look before that helper can be dropped. A test should check that the future is stored in periodicTimerFuture, and that a null future fails with the same message text as before.